The phone-number request sent from the web page to the activity has no test showing that it goes out over the cellular network. That behaviour matters because the lookup depends on the carrier path. A regression test should confirm the request asks for a cellular network.

The activity takes JSON commands from the page, and one of them has a req_type of "send_get_phone_number_request" along with an open_url and a port. Its handling probably asks the ConnectivityManager for a network and registers a callback before opening the connection. Nothing pins that down yet. A refactor could drop the network request and quietly send the call over Wi‑Fi, and no test would notice.

Under Robolectric the returned Network cannot open a real connection, so I can't assert on the HTTP exchange or the result sent back to the page. The stable thing to observe is the ConnectivityManager shadow's list of network callbacks. I'll take its size before sending the command and then expect it to be exactly one larger. I compare against a baseline rather than zero in case something registers callbacks during open(PAGE). I'll also add a comment saying the run stops at the network request, so nobody expects more from this test.